Analytics calls go through several differently named EventManager methods: track, trackEvent, log and logAnalyticsEvent. Callers across the app should record events one consistent way. That makes the code easier to read and search, and it lets event logging evolve in one place without touching scattered variants.

In this fragment, navigateToProgram records MelvotecViewRaceProgram through eventManager.track. onLinkClick passes the result of its exhaustive when over LinkAction to eventManager.track as well. Elsewhere the same job uses trackEvent, log or logAnalyticsEvent. The problem is inconsistency rather than behaviour. I'm standardising on logEvent everywhere, and here that means only swapping the method name at both call sites. The event construction stays the same, and so does the when mapping with no else branch. I prefer one canonical name over keeping aliases, because aliases would let the drift come back.

Other files switch at the same time, and a couple gain an app.analytics.logError import, which suggests logError is an extension function there. I still need to check that logEvent takes an AnalyticsEvent with the same semantics as track, so nothing is dropped or reordered. A test should verify through a mocked EventManager that each link type and navigateToProgram still emit the expected event through logEvent.